On the supplier sales summary screen (DxSummaryActivity), tapping a supplier row does nothing. Tapping a supplier should open that supplier's sales document flow, limited to the date range currently on screen. Users can then drill from the summary total into the documents behind it without setting the dates again on the next screen.

Today the row-click body, adapterItemClickBody, is empty. The click is delivered, probably through the JoinPoint-based click handling, but nothing happens. The screen already holds what the detail view needs. saleList has each row's supplier through getSupplierId(), and startDate and endDate hold the range being shown. SaleSupplierDocNetActivity is the supplier document list. I'll open it with ActivityNavigator.startActivityWithExtras and pass "ID", "START_TIME" and "END_TIME", with false as the last argument so this screen stays open.

The detail activity probably expects a string ID, so I convert the supplier id with String.valueOf. I still need to check which key names and value types SaleSupplierDocNetActivity reads. The dates should go across as they are held, with no reformatting. I read the position straight from saleList. That assumes the adapter's data is the same list object, which I should confirm so a stale list can't give the wrong supplier. A test should tap a row and check that the started intent targets SaleSupplierDocNetActivity. It should also check that the intent carries that row's supplier id and the on-screen start and end dates.